The pack manager needs the bounding box of the visibly opaque pixels in one 256x256 cell of a 1024-wide sprite atlas, and asks for it as findBounds on GoRules. Today there is only a comment for it, so the pack manager cannot trim cells to their drawn content. Nearly transparent pixels should not count, and an empty cell should be reported as empty.

GoRules already has a comment describing a bounding box for one 256x256 tile of a 1024-wide atlas, but no method follows it. I am adding opaqueBounds(PixelImage, int) under that comment and a thin findBounds wrapper with the name the pack manager calls. Keeping the descriptive name for the real work and delegating to it means there is one implementation. The tile index maps to an origin at tile % 4 * 256 and tile / 4 * 256, so four tiles per row. I scan the tile and count a pixel only when its alpha (pixels >>> 24) is over 12, so faint edge noise does not grow the box.

I return {minX, minY, maxX, maxY} relative to the tile, with the max values exclusive. A fully transparent tile leaves maxX at 0, so I return null for that case. Callers probably need a null check, and I still need to look at the pack manager for that. Tests should cover a single pixel giving {x, y, x+1, y+1}, alpha 12 being ignored while 13 counts, an empty tile giving null, and a tile such as 5 reading from origin (256, 256).